The VR tab test that checks a failed next-page load marks "load more" as failed does this by starting a second HTTP server and repointing the app at it. That is heavy and fragile. The failure should come from the shared local test server.

Right now failedNextPageMarksLoadMoreFailed waits for the first ten VR items. It then calls answerFromOtherServer(500, ""), so later requests hit a separate server that answers 500. After that it scrolls to position 9 and waits for the load-more status to become Fail. Replacing the whole backend just to fail one endpoint is a blunt tool, and it is why the test declares IOException. The login dialog test is moving the same way, toward LocalServer.setDown on a single path. I want the VR test to follow suit by taking down only "/app/map/open/listMapVr". Every other request keeps its normal answer.

The down flag is probably shared state on the local server, so tearDown must reset it to false. Otherwise later tests would see a dead list endpoint. I leave the otherServer cleanup in place because answerFromOtherServer may still be used by other tests in this class. That needs a look. The test should still show that the page that failed is requested again on the next load.